CommunityRowMapper and the DAOs around it take their database as an unclear internal type, B_2, not as Room's RoomDatabase. The database implementation cannot hand itself to them directly. They should accept RoomDatabase, so wiring is typed plainly and stays consistent across the persistence layer.

Today CommunityRowMapper takes its database parameter as B_2, imported from app.ipc, and passes it straight to the base class l along with the query, false and the tables. CommunityDao holds its database as B_2 too, and probably passes that into this mapper. The database implementation is also moving away from numbered DaoProvider factories to constructing each DAO with itself. So the DAOs, and the helpers they build, need to accept RoomDatabase. Otherwise the types don't line up. I'll change the mapper's parameter to RoomDatabase, import androidx.room.RoomDatabase, and drop the B_2 import. I leave G and the unused variant alone.

Other pieces have to move with this: CommunityDao, NotificationDao, NewsDaoImpl and EventPagingSource, with connection parameters becoming SQLiteConnection. What I still need to check is that l's constructor accepts RoomDatabase in that position. A compile of the whole persistence package, plus a query test that maps Community rows through a real in-memory database, would pin this down.